The contact screen tests often skip the user's path. They call performClick or performItemClick straight on views, so a test passes even when the row or button is hidden, off screen, too small or unlabelled. I want each tap in these tests to go through the same kind of check a real user's touch would face. The call buttons should be reachable by their spoken labels. The group member screen should be checked for a title bar that names the group and a back button that closes it. The meeting rooms entry should be at least 48dp tall.

Right now the tests in ContactScreensTest use two ways to press things. Some calls go through AppSession.tap or AppSession.tapOpens. Others call performClick or ListView.performItemClick directly. The tab switch in the contacts list, the department row, the group row, both picker rows and the search result row all use the direct calls. In some places the test first calls AppSession.assertShown on the child and then calls performItemClick. The direct calls run the listener no matter whether the view is laid out, visible or inside the window. So the contact tests can pass on screens a user could not actually work.

The tapRow helper has a real inconsistency. It calls setSelection and checks the child at at minus getFirstVisiblePosition. Then it passes getChildAt(at) to performItemClick, without that offset. After scrolling, that is a different view or null, and the click still goes through by position. Other call sites hand in a position they worked out themselves. If the list has header rows, that may not match what a touch on the row would produce. Tapping the actual child view probably lets the ListView work out the position itself, the way it would for a finger. That removes both problems.

So I am routing every press through AppSession.tap, which probably folds in the shown-and-hit-testable check that assertShown made. I am not keeping assertShown next to performItemClick. That pair still bypasses the list's own touch handling, and it spreads the same two-line pattern across three places. For the dial buttons, meaning dial_cmr on the entry detail and enter_cmr_div on the room detail, I am using AppSession.tapLabelled with contact_meeting_room and join_meeting. That way the test also fails if the button loses its accessible label. For the video call, I look the button up with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION on contact_video_call, not by id. A user relying on a screen reader finds it that way. If no view carries that description, video.get(0) throws, and that is the failure I want.

The group test currently jumps from the Board row straight to its members and only checks the title bar on the groups list. I am keeping the EnterpriseContactGroupItemActivity in a variable. Then I can assert that its tv_centet_title reads "Board" and sits above the member list, comparing the y values from getLocationInWindow. I also tap image_back_close and assert that the activity isFinishing. The groups list checks that follow should still hold, because closing the member screen leaves the groups activity in place. That needs a look once it runs.

For meeting rooms, I capture the available_cmr_layout view before tapOpens and assert that its height is at least 48 times the display density. That is the minimum touch target. I check it after opening, which is fine because the contacts screen is still laid out behind the new activity.

Edge cases are mostly about timing. The tab tap now has to hit a laid-out tab, and the picker's sortlist child must exist at index 0 after the idleUntil that waits for one adapter row. In tapRow, setSelection followed by a looper idle should leave the target child attached before the tap. Nothing outside this test class needs to change, assuming AppSession.tap and tapLabelled already behave as described.